The X509Parser code that reads subject alternative names compares the general-name type against bare integers 2 and 1. Readers have to depend on nearby comments to know these mean dNSName and rfc822Name. The checks should state that meaning directly, with no change in behaviour.

Two loops walk the subject alternative name entries, and each logs a "name type" value. The first loop stops at the first entry whose type equals 2 and turns a String value into " (name)". The second loop stops at the first entry whose type equals 1 and returns the String as the RFC822 address. If that entry is not a String, it returns null. The comments are the only place that says 2 is dNSName and 1 is rfc822Name. A literal like that can drift from its comment, and a wrong digit would go unnoticed. I want the comparisons to use the GeneralName.dNSName and GeneralName.rfc822Name constants, because they carry the meaning themselves. I expect GeneralName is already imported or easy to reach, but I still need to check that and confirm the constants really have the values 2 and 1. I am not touching the loop logic or the stop-at-first-match behaviour. Existing tests should keep passing: a certificate with a DNS name yields " (name)", one with an email yields the bare address, and a certificate with neither yields null.